The step that fills in a location's missing sky quality and stores the resolved preference takes a "silent" switch, but the result should depend on whether the user's premium entitlement is active. Every caller should have to state that explicitly, and the call's name should say what it does.

Today `apply(location, silent = false)` keeps a manually chosen Bortle class and fills only a missing one. It writes the selection through `locationRepository.setSkyQualitySelection` when that is needed. It then always calls `resolvedPreferenceWriter.resolveAndStore(selection, silent = silent)`, and that result is what it returns. Because `silent` has a default, callers can skip it, and nothing there tells the writer about premium state. I'll replace it with `premiumEntitlementActive: Boolean` and forward it by name to `resolveAndStore`. The writer's parameter probably changes to match, which still needs a check.

I'm leaving out a default on purpose. A default of false would quietly downgrade any caller that forgets it, so requiring the flag makes each call site decide. I'm also renaming `apply` to `applyCachedSkyQuality`, because `apply` reads like Kotlin's scope function and says little. Every caller needs updating, along with the comment that names the return. Tests should check that the flag reaches `resolveAndStore` unchanged for both true and false. They should also check that the writer still runs when the selection is unchanged, and that a manual Bortle choice is kept.